The EPG code passes nullable types into APIs that are now non-null. ZenderFragment casts the activity to a nullable MainActivity for ChannelProgramAdapter and overrides onChannelSelected with a nullable ChannelModel, which no longer fits the tightened signatures. Align the fragment so the module compiles and the nullability contract stays honest.

Right now ZenderFragment builds its ChannelProgramAdapter with `requireActivity() as MainActivity?`, even though requireActivity never returns null. It also overrides onChannelSelected from ChannelSelectionListener with a `ChannelModel?` parameter. Related classes are being moved to non-null signatures: ChannelSelectionAdapter and TimelineAdapter now take a non-null Context, and onProgramClicked takes a non-null Program and List. So the fragment should drop the needless nullability. The plain `as MainActivity` cast matches what ChannelViewHolder already takes as its activity. Declaring `channel: ChannelModel` matches what I expect the listener interface to declare, and I'll confirm that there.

I'll leave the body of onChannelSelected as it is for now. The `channel?.channel?.channelId` access still compiles on a non-null receiver and only produces a warning, so cleaning up the redundant safe call can come later. I'll also check that every caller of onChannelSelected passes a non-null model. A compile of the module plus a quick check that selecting a channel still scrolls programPager to the right position should cover this.